The sign-in repository still calls the old names on the Retrofit service for posting a sign-in, fetching the sign-in config and loading the task-center list. The service interface has been renamed, so these calls should use its current method names and the repository should compile again.

SigninRepository builds each call through RetrofitManager.getInstance().createService(). postSignin calls signin with the user id as a Long. fetchSigninConfig calls getSigninConfig the same way. The task-center method fills a map and passes it to getTaskCenter. The service interface now exposes signIn, getSignInConfig and queryDutiesDetailList instead. The other model classes, such as the bank, partner and VIP club models and the no-permission callbacks, are being moved to the renamed methods in the same pass, so this file has to follow.

I only swap the method names. Arguments, the Long.valueOf(UserManager.getUserId()) conversion, the map construction and the return types stay as they are. That way the contract's signatures and callers are untouched. I still need to check that the new service methods take the same parameter types and return the same BaseBean generics. I should also grep for other callers of the old names. A test should confirm that each repository method invokes the expected service method with the user id or map unchanged.